The submit action for a saved loan starts its request chain through a helper called `androidx.activity.e_2.j`. That name hides what the call does and reaches into an unrelated package. The wanted outcome is a clearly named subscribe-on helper from the project's own utility code, used the same way at every call site.

Right now `SavedLoanSubmitAction` wraps the handled chain in an `ObserveOnTask` so results arrive on `mainThread`. It then passes `BackgroundSchedulers.IO`, the observed task and the "scheduler is null" and "source is null" messages to `androidx.activity.e_2.j`. It subscribes a `SavedLoanCallback` to what comes back. Judging by its arguments, that call builds the subscribe-on-IO wrapper, but nothing in the name says so. Many other actions repeat the same call, including the cancel, approve, deny, submit and home-load lambdas. So I am replacing every one with `NavArgsUtil.subscribeOn` from `util`, not renaming it in just this one place.

Here that means importing `util.NavArgsUtil` and swapping the call. The argument order, the two null-check messages and the `SavedLoanCallback` subscription all stay exactly the same. Files that imported `ac.NavArgsUtil` need their import switched to `util`. The helper's behaviour must match `e_2.j`: same null checks, subscribing on the given scheduler and still observing on the main thread. A test should pin down that the callback is still invoked for both success and error.